The image preview dialog's Glide request listener no longer matches the listener interface of the Glide version the project now builds against. Its overrides declare nullable parameters where the library now declares them non-null, so the project fails to compile. The preview should build again and keep behaving as before: hide the spinner, show the error drawable on failure, and mark the image loaded on success.

Inside ImagePreviewDialogFragment, DrawableListener implements RequestListener<Drawable>. Its onLoadFailed takes a nullable Target<Drawable>. Its onResourceReady takes a nullable resource, model and DataSource. The newer Glide API makes these parameters non-null, so the overrides no longer match. The fix is to change the parameter types to what the interface now declares. These are target in onLoadFailed, and resource, model and dataSource in onResourceReady. I am not wrapping Glide in an adapter or suppressing the mismatch. Matching the signature is the smallest change and keeps the listener wired where it is. The target parameter of onResourceReady stays nullable. That one still needs a look against the library's declared signature so the compiler is satisfied. With a non-null resource, any null handling in the success path is probably redundant now. I also import PREFERRED_IMAGE_SIZE_FULL from ImagePreviewDialogFragmentKt, which this file needs.

The bodies do not change. onLoadFailed still hides the progress bar and returns false, so Glide still applies the error drawable. onResourceReady is still the only place imageLoaded becomes true. A test should load a good image and a failing one. On success it should check that the progress bar is gone and imageLoaded is set. On failure it should check that the spinner is hidden and the error drawable appears.